Paying coins with /paycoins to a player who is not online currently fails. The payer's confirmation is sent, but the command then errors while trying to message the absent recipient. Paying an offline player should finish cleanly: coins move, the payer gets the normal confirmation, and no exception occurs.

Today the pay command calls payCoins for the target and for the payer, then messages the payer. After that it calls targetPlayer.sendMessage without a null check. When the recipient is offline, the player lookup probably gives null, so that call throws once the balances are already written. The fix is to guard the recipient notification with a null check. I won't refuse payments to offline players, because paying someone by name into the coins file already works for a player who isn't online. Both executors also return false, which likely makes the server echo usage text after a handled command, so pay and coinssystem should return true.

The existing test should also pay a name with no session, Zoe, 1 coin. It should assert that Alice gets the confirmation and that the output contains no "Exception". The file should end as Alice 5, Bob 4, Zoe 1.